In SearchTipsGroupView, the layout code that wraps search-history tags onto rows keeps its running row width in a variable called `ww`. The name says nothing and sits right next to `wid`, so the wrap check is easy to misread. The variable should get a descriptive name, and the wrapping behaviour should stay exactly as it is.

The loop adds each tag's measured width plus its right margin to `ww`. When that sum goes past `wid` and the row already has an item (`!firstAdd`), it adds the current row layout and resets `ww` to 0. It then steps `i` back by one so the same item is retried on a fresh row. The logic works, but `ww` against `wid` reads like a typo, and the nearby comment has to explain what the counter means. I'll rename it to `rowWidth` at its declaration, the accumulation, the comparison and the reset.

I'm not touching `wid` or the wrap condition, so behaviour stays the same. That includes the case where an over-wide item in an empty row is placed anyway, and the item being inflated again on retry. Renaming `wid` too would help, but it's a separate choice. No test changes are needed. An existing layout check with items that overflow a row should still pass unchanged.